The shared Rx callback classes depend on static bridge helpers on the screens, such as the resend-timer tick handler and the main-menu click handler. That indirection makes the callbacks hard to follow. They should call the screens' own methods directly, and the app's behaviour should stay the same.

In MultiEventHandler, case 1 of the consumer hands every timer tick to CancelSuspensionEnterCodeActivity.onResendTimerTick. onSelected hands the menu position to MainActivity.onMainMenuItemClick. Both are static pass-throughs. I want the handler to act on the target itself. On a tick it calls setClickableCodeTimer on the activity only when the Long equals 1L. Menu selection calls handleMainMenuItem(i) on MainActivity. For this, setClickableCodeTimer and handleMainMenuItem become public, and so do doVerifyCode, doRequestCode and getFireBaseScreenName, which other callbacks need. The 1L condition is my reading of what the old tick bridge did. I still need to confirm it against the countdown's final value and whether the count starts at zero.

The same cleanup touches the other callbacks. Their unused apply methods go away. CodeCountdownMapper writes the remaining-seconds text inline. Some bridge calls, such as onCisResponseForOcr and onVerifySuccess, are removed with nothing in their place, and I need to check what those consumers should call now. Tests should pin down three things: the timer becomes clickable exactly once, on the tick where the value is 1L. Each menu position opens the same screen as before. Load-OCR errors still produce a toast that uses the current screen name.